Two screens carry state over from an earlier item. On the new-post screen, if I attach a video, remove it, then attach a picture, the picture shows with the video's tint. In a comment thread, if I start editing a comment that has a picture and then switch to editing one that has none, the old picture stays in the footer and is sent with the edit, attaching it to a comment that never had it. Each item should show and send only its own media. Picking a picture for a comment should also leave a closed keyboard closed.

Both bugs come from views or fields that get set for one item and are never reset for the next. In the comment footer, the edit path previews a post's resources only when the list is non-empty. A post with no resources therefore leaves whatever preview was there before, and the comment in the code says so plainly. The preview setter has the same gap: when the resource is non-null it makes `resourcePreview` visible and loads the image, but a null resource does nothing, so the view is never hidden. That stale preview is what ends up sent with the edit.

For the footer, I'll always pass the result to `setResourcePreview`: the first resource, or null when there is none. The setter will then hide `resourcePreview` when it is given null. I could call `resetSelection` before each new edit instead, but that also drops the post being edited and the selection. Edit mode is meant to stay on until `resetSelection`, so I'd rather not clear all of that just to fix the preview. Having the setter handle null in both directions means any caller that clears the preview also clears what gets sent.

On the new-post screen, `PostAttachmentBinder` tints the video placeholder. A recycled row that now holds a picture keeps that tint. I'll call `clearColorFilter` on the image at the start of `onBind`, before the GIF/video/image branches, so every non-video branch starts untinted and only the video branch applies the filter. Clearing once at the top is simpler than clearing in each branch, and it also covers a row that held a video and now holds a GIF. Other binders have the same recycled-row problem, such as community rows without a picture and menu dividers, and they get matching fixes alongside this one.

The flow tests need a video pick. The test helper always builds a content URI of the form `image%3A…`, so I'll give it a `kind` parameter that defaults to "image" and put that in the URI. The screen probably decides whether an attachment is a video from that URI, so `kind = "video"` should produce a video row. The bytes stay a small PNG, which is fine because only the classification matters.

The new tests pin down each bug. The first attaches a video, removes it with `removeItem`, and waits for zero attachments. It then picks a picture, waits for one attachment, and asserts that the first row's `image` has a null `colorFilter`. The second creates two comments on a post through `AddPost`: one with a picture URL built from `settings_server_url` plus an image path, and one without. It opens the thread, long-presses the first comment, chooses edit, and checks that the preview is shown. It then edits the second comment, checks that the preview is no longer shown, types new text, and sends. Finally it asserts that the stored comment starting with "Felt easy" has null or empty resources. Checking what is stored, not just the footer, confirms the picture is not sent.

In the existing picture-comment test I'll also assert, through the shadow `InputMethodManager`, that the soft keyboard is not visible after the pick. The keyboard was closed beforehand, so hiding it after the pick must not open it. That needs `InputMethodManager`, plus `Context` for the server URL and `ImageView` for the color filter check. I still need to check that `assertFalse` and `assertTrue` are imported in this test class.